Several view helpers are awkward to call from Kotlin: converting dp to pixels and showing the set-widget pop-up both take their subject as a plain argument. Callers should be able to write these as natural calls on an integer or an activity, without breaking existing call sites.

Today `dpToPx(dp: Int)` scales by the system display density and truncates to Int. `showPopUpSetWidget(activity, fragment)` just forwards to `activity.showDialogFragment(fragment)`. I want an `Int` receiver form of the dp conversion that delegates to the existing function, so both results always match. I'm keeping the old function rather than replacing it, because other code probably still calls it. A receiver version with the same name compiles to the same static `dpToPx(int)` on the file class as the existing function. That is a JVM signature clash, so the new one needs its own `@JvmName`.

The pop-up helper I turn into a `BaseActivity` extension outright, as is being done for the analytics loggers and `dataToString`. Its JVM signature stays `(BaseActivity, BaseDialogFragment)`, so any Java caller keeps working. Every Kotlin call site needs rewriting to `activity.showPopUpSetWidget(fragment)`, and I still need to look for those. A test should check that the integer form returns the same value as `dpToPx` for a few inputs, including 0.